The QoE analytics report classes use cryptic or misleading constructor parameter names. Examples are `dw`, `mnw`, `mdcpc` and `c_ci` on the snapshot and custom info, and `tid`, `type` and `solution` elsewhere. Some names point at the wrong idea: `serviceName` and `serviceProvider` on transaction info, `finish` on the initial-loading event. Anyone building or reviewing a report has to decode each field against the spec. I want these models, and the subtitle model, to use descriptive property names that say what each value means. The data the reports send must stay the same.

`QoeAnalyticsImpl` builds its report from several model objects: `Snapshot`, `LogInfo`, `TransactionInfo`, `UserInfo`, `PlayerInfo`, `ClientInfo`, `CustomInfo` and the top-level log object. It fills every field with named arguments. Many names copy the short keys the server expects, such as `dw`, `dh`, `vbr`, `mnw`, `msc`, `mabt`, `mp2pe` and `c_stid`. Others are vague or wrong for what they hold. `PlayerInfo.solution` carries the engine version. `TransactionInfo.serviceProvider` gets "LINETV" or "NAVERTV", which reads as a service type. `LogInfo.logTime` is actually the start of the window, next to `logEndTime`.

The cause is that the model layer doubles as the wire format. I am renaming the constructor parameters on those model classes to descriptive names, and `MediaText` gets the same treatment alongside. This file then has to follow: every named argument must match the new parameter names. I am keeping the renaming in the model properties rather than adding a mapping layer or a parallel set of readable classes. A second set of types would double the surface and leave the cryptic ones in use. The names need to carry the meaning at the point where the report is assembled, which is here.

The serialized keys must not change, because the collector still expects the short keys. Whatever maps properties to JSON in the model classes (probably field annotations or a custom serializer) still needs a look, to confirm each new name maps to its old key. The one to watch most is `snapshot` becoming `snapshotStatus` and `collectorSnapshot` becoming `incrementalSnapshot` on the top-level object. The same check applies to `initialLoading`, whose flag becomes `end` instead of `finish`. Every other caller of these constructors and of `initialLoading` across the project also has to be updated, or the build will fail.

Some mappings need care because the new names read differently. `dfh` becomes `embedded`, `mnm` becomes `ip`, `muip` becomes `cdnDomain`, and `mnlz` becomes `audioLoudnessNo`. I should confirm each against the spec rather than trust my reading of the old abbreviation. `Snapshot` now has both `mediaSegmentCount` (from the local `segmentCount`, null when `isPd`) and `segmentCount` (from `segmentInfo?.segmentCount`, kept only when positive). Inside the call, `mediaSegmentCount = if (isPd) null else segmentCount` still resolves to the local variable, because a named parameter does not shadow locals in argument expressions. The pairing is easy to swap by mistake, so I will double-check it. The same goes for the local `serviceId`, which shadows the field. `TransactionInfo` must keep the numeric `this.serviceId`, and the `when` on the looked-up `ServiceId` now feeds `serviceType`.

Values and conditions stay exactly as they are. The P2P-only fields are still null unless `eventSnapshot.p2pPlayback` is true. `cdnDomain` is still "localhost" during P2P. `liveLatency` still needs a positive value and either `streamAdPlaying` or a live, non-ad stream. `bufferHealth` is still clamped at zero. `serviceCategoryCode` is still cut to 10 characters, and `network` is still "WIFI" or "CELL". This is a naming change only.

A test should serialize a fully populated report, with P2P on and with P2P off. It should assert that the JSON keys and values match what the old field names produced, including the nested transaction, user, player, custom and subtitle objects. A second check should cover the initial-loading event with `end = true`, to pin that it encodes the same as the old `finish = true`.